UploadService still publishes its review-upload events to the old review translation event bus. The rest of the upload path now listens on the shared review event bus in the data events package, and that bus uses different method names. Until the service publishes to the shared bus, its start, success and failure notifications for written reviews go to a bus nobody listens on.

In UploadService the review-upload flow posts a main-thread runnable. That runnable calls UploadManager.notifyReviewUploadStarted and then tells the bus, through ReviewEventBus.getInstance(), that a WRITE_REVIEW upload has started. When the result comes back, the service calls notifySuccess with result.reviewDetails if result.status is true, and notifyFailed otherwise. All of these calls go to the old ReviewEventBus under app.lib.ui.review.translation.api.events. UploadManager already imports the ReviewEventBus from app.data.events and observes through ReviewEventHub, so the two sides no longer meet.

I'll change the import to app.data.events.ReviewEventBus and map each call onto that bus's methods. notifyStarted becomes notifyReviewStarted, notifySuccess becomes notifyReviewResult, and notifyFailed becomes notifyReviewFinished. The arguments and the main-thread posting stay as they are. I'd rather not keep a forwarding shim on the old bus, because it would keep two parallel event paths alive.

One thing still needs a look: whether notifyReviewFinished, used on the failure branch, tells subscribers that the upload failed, or only that it ended. A test should check three things: a start event arrives on the main thread, a successful result carries reviewDetails with the WRITE_REVIEW source, and a failure reaches the new bus's subscribers.